When a sprite leaves the screen through the right edge and the bottom edge in the same update, it is handled twice: the before-destruction handler runs twice and destruction is attempted twice. The sprite should be handled exactly once, whichever exit or exits are flagged.

Right now the position handler tests bit 9 (LeftFromRight) and bit 11 (LeftFromBottom) as two independent ifs. Both blocks call CustomEventHandler._beforeDestruction__62 on Variables.firstSprite, then Actions.destroySpriteDrawing, then reload firstSprite from Variables.groupElements.Array[loop]. When both bits are set, such as a sprite leaving through the bottom-right corner, the second block repeats this on the slot the first block just destroyed. Any side effect of the handler, like scoring or spawning, happens twice. The second destroy probably works on a sprite that is already gone.

I'll turn the second test into an else-if, so either bit, or both, gives one handler call and one destroy. A skip-if-destroyed guard would also work, but it depends on destroySpriteDrawing's state, which I'd still need to check. I'll update the comment to match, and leave group 66's destroy-without-handler path alone. The test should set both bits and assert one handler call and one destroy. With bit 11 alone, there should still be one of each.